When someone comments on a friend-circle post with only spaces, the server refuses the comment. The feed should show the failure toast "评论失败" and must not add the blank comment to the post's comment area. Today the feed may still show such a refused comment locally.

The existing test in FriendsCircleTest, renamed from anEmptyCommentIsNotSentAndLeavesNoLoadingDialog, covers the truly empty comment. That comment is never sent: no DynamicComment request appears in the backend log, nothing lands in post_comments, and flt_comments stays GONE. A comment of only spaces is a different case. It probably passes the client's emptiness check, so it is sent, and the server refuses it. The feed code likely appends the comment before the response arrives or without checking whether it succeeded. I need to confirm this in the comment callback. The fix should append the comment only after a successful reply, and otherwise show "评论失败".

The same comment path is used on a single user's post list opened from their profile. FriendPostsTest therefore gets the same "  " check right before a successful comment. That check also shows the refused comment does not linger in the list ahead of the real one. The friend-circle test extends the existing scenario. It sends "  ", waits for the toast, and asserts that comments(feed, posts, 1) is empty.